WeatherLoadTask reports its failures through an unclearly named logging call, `i.a.b_2.b`, while other classes are moving to Timber for error logging. It also broadcasts location updates using the result's whole location, where an id is wanted. This task should log its error cases through the project's standard logger and broadcast the location id, so that logging stays consistent and listeners receive the identifier they expect.

Right now WeatherLoadTask catches OutOfMemoryError, DataException and generic Exception, and each handler logs through `i.a.b_2.b(e, e.getMessage())`. That call has an unclear name, and other classes (WeatherDbManager, DimenCache, ShareImageTask, LocationReportWorker) are switching to `Timber.e` and `Timber.d`. I'll import `timber.log.Timber` and call `Timber.e(e, e.getMessage())` with the same arguments. The control flow stays as it is: OutOfMemoryError still triggers `System.gc()` and maps to NoDataException, DataException is passed through as `error`, and any other exception becomes NoDataException, each returning null.

The second fix is the broadcast after `manager.removeLocation(result)`. Both `broadcastFirstLocationUpdated` and `broadcastLocationUpdated` are currently passed `result.getLocation()`. I'll pass `result.getLocationId()` instead. That only compiles if the WeatherDataUpdater signatures accept an id, which probably comes with the wider change, and I still need to check that receivers read the id from the broadcast. The `hasLocationFor(result)` branch that picks between the two broadcasts stays as it is. A test should check that each catch path still sets `error` to the right type and returns null, and that the broadcasts carry the location id rather than the location.